Most Robolectric test classes repeat the same long call that grants phone, storage and location permissions. Some spell the permissions with the XXPermissions Permission constants and some with Manifest.permission. Everything the tests need should be granted from one place, so a change to the list is made once.

The @Before in each of the other test classes calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. This test also makes the call mid-run, just before handing back the settings-page result with receiveResult. The copies differ only in which constant class they use, and if one copy drifts, that test stops going straight through setup after login. I'll put a static grantPermissions() on AppHarness, next to setUp(). Most classes, probably including this one, already import AppHarness statically, so the call sites become one short line. In the other test classes I'll drop the imports that are no longer used: Manifest, Permission, RuntimeEnvironment, and in SignInTest also shadowOf.

I'm keeping this as a helper rather than folding it into AppHarness.setUp. PermissionsSetupTest needs the permissions to start out denied and granted only after the settings page opens. Granting in setUp would break that flow. Here the helper has to run before the RESULT_CANCELED result comes back, so the re-check sees every permission and the waitFor on the INFO and VERSION requests still holds. The assertion that third.hadPermission is true pins down that the helper grants the whole set.